In the library's R class, LEAF_CORE_ERROR_METHOD_NOT_ALLOWED is the only string id declared with an inline value. Callers therefore have the number compiled into their own code. When the app merges and renumbers resources, those callers keep the stale id and can show the wrong string or fail to find it. The field should be read from R at run time, like its siblings.

Every other id in R.string, such as LEAF_CORE_ERROR_BAD_GATEWAY and LEAF_CORE_ERROR_NOT_ACCEPTABLE, is declared as a blank static final and assigned in the static block. LEAF_CORE_ERROR_METHOD_NOT_ALLOWED is the exception: it is initialised at its declaration with 2131297454. A static final int with a constant initialiser is a compile-time constant, so javac copies the literal into every caller. The caller's class file then holds no reference to the field, and a merged, renumbered R cannot reach it. The fix is to drop the initialiser and assign the same value in the static block, between its neighbours CONTENT_LENGTH and NOT_ACCEPTABLE. The value stays the same; only how it binds changes. The modifiers stay too. I keep it final rather than making it non-final, because final is consistent with the rest of the class, and moving the assignment is enough to stop inlining.

The existing test in RTest only checks that strings resolve, so it cannot catch inlining. I am adding a small nested Caller class that returns R.string.LEAF_CORE_ERROR_METHOD_NOT_ALLOWED. The new test loads the compiled Caller class file and asserts that the field name appears in it. That is true only when the field is read at run time rather than copied in.